The gift coupon fragment calls framework methods through short, meaningless names such as t1, l1, b3, w7, R2, M3 and T7. This makes the screen hard to read and maintain, and it leaves it out of step with sibling fragments like the wallet statement and dispute screens, which are being moved to the standard Fragment, RecyclerView and LinearLayoutManager API names. The coupon screen should use the standard names everywhere. It should behave exactly as it does now: same list setup and scrolling, same error dialogs, same result handed back to the host activity, and the same parsing of the discount data when the fragment is created.

The fragment sets up two lists. setupDataRecycler builds a vertical LinearLayoutManager, and setupMerchantRecycler builds a horizontal one. Each manager gets a b3(false) call, is attached to an adapter that also registers a scroll listener, and the recycler is then moved to position 0 with l1(0). After the merchant filter changes, the refresh path replaces the merchant items, resets the discount items and calls t1(0) on dataRecycler. The three response handlers show dialogs whose titles and bodies come from w7(R.string.alert) and w7(R.string.alert_error_un_known). The result path finishes the host through R2(). The T7 override reads a JSON string from M3() under the key "int_selable_discount_data" and parses it into MerchantListResponse.

None of these names say what they do. The sibling fragments are moving to the readable API in the same pass, so this one should follow. The mapping has to match theirs. b3 becomes setStackFromEnd. l1 becomes scrollToPosition and t1 becomes smoothScrollToPosition, so the immediate scroll at setup stays separate from the animated scroll after a refresh. w7 becomes getString(int), R2 becomes getActivity, and T7 becomes onCreate. MaxWalletStatementFragment uses exactly this mapping for b3, t1, w7, R2 and T7, and DisputeClosedFragment uses it for R2 and l1, so one dictionary covers all of them.

I am only renaming. I won't restructure the setup methods into a shared helper or change the order of calls. The order of setLayoutManager, the adapter's scroll-listener hookup, the scroll to 0 and setAdapter stays as it is, because the adapters track the layout manager and changing that order could change behaviour. The error handling stays the same too: the login-error branch still opens the session timeout screen, and the catch block still shows the unknown-error dialog.

M3() needs the most care. It is null-checked, and then getString is called on it with a String key that the host's TabPagerAdapter.getItem writes. That looks more like fragment arguments than a Context, because Context.getString takes a resource id. I'm pairing it with getContext() here, but this is the one substitution I need to confirm against the compiler and the host adapter before I trust it. If the key isn't found, discountResponse stays null, and the dereference of response.merchantDiscounts would fail in onCreate. In the result path, the first getActivity() is wrapped in Objects.requireNonNull and the second call to finish() is not. That is the same shape as before, with R2() called twice.

Other fragments use the same renames: the wallet statement and transactions fragments and the dispute list fragment. Further files are probably in the same pass. BaseFragment and the two adapters, PaymentAdapter2 and FilterListAdapter, should be checked to make sure nothing still overrides or calls the old names. In particular, any leftover T7 override elsewhere would no longer match if the base class now declares onCreate.

A test should check four things. Opening the coupon tab with discount data parses the merchants and discounts and fills both lists starting at the top. Changing the merchant filter scrolls the data list back to position 0. An error response shows the alert title with the server message, and an exception shows the unknown-error text. Completing the flow sets RESULT_OK on the host with the int_show_sent_list extra and then finishes it. The most valuable check is simply that the module compiles and the tab opens. That exercises the onCreate read, which is the riskiest substitution.